Two whole-app tests, AppWideTest and PushTokenTest, each spell out the same steps to log out from My page. They open the My page tab, find and click the logout row on a tall layout, wait for the "dialog_logout" confirmation, and press its positive button. Keeping two copies means a change to that screen or dialog has to be fixed twice, and the copies can drift apart. The steps should live in one shared place that both tests use.

Today AppWideTest and PushTokenTest each inline the same logout sequence. It clicks the bottomBarMyPage tab, looks up the settings_logout string, and uses StandIns.await until clickRow on a tall() layout of the container fragment's view produces the "dialog_logout" DialogFragment. It then awaits that dialog showing and clicks R.id.positiveButton. The only real difference is a comment in PushTokenTest explaining the tall layout. StandIns already holds shared test helpers such as await, tall and the social sign-in flow, so a helper there that takes the MainActivity fits. The helper can read the string through main.getString rather than app, since the activity gives the same resources, and that drops the helper's need for an app reference. The tall-layout note should go into the helper's doc comment so it isn't lost.

StandIns will need to import DialogFragment and clickRow. Both tests can then drop their DialogFragment, View and clickRow imports. PushTokenTest also no longer needs R, though AppWideTest probably still does elsewhere and needs a check before its import is removed. The helper should do only the tap and the confirm. What each test waits on afterwards stays in the test: logout errors in AppWideTest, the LaunchActivity start in PushTokenTest. Both tests should then behave exactly as before.